The related-app panel shows a recommended app's name, description and size, but not its rating. The rate that comes with the association resource never reaches the App object, so the panel cannot show stars. Users should see the app's rating as stars, with 4.7 showing five stars, as in other store views.

In AssociationManager the App is built from the association resource by copying the download URL, size and description. The rate is never copied, so getFloatRate on that App probably returns its default, and the panel has nothing to draw stars from. App has a getter for floatRate but no setter. So I add setFloatRate to App and call it in AssociationManager with the resource's rate cast to float, next to the other fields. Filling the model where it is built is better than having the panel read the resource itself, because the scene already works only with App. The panel's star drawing still needs a look; it may need work in files I change alongside this.

The scene test should pin the result for the Racer entry. Its catalogue rate is 4.7, which should give five stars. In the test I count the small sprites (width under 32) among the children of the panel that holds the download button, and assert that there are exactly 5. This check goes after the name, description and size are shown and before the download tap.